On the photo screen, turning the device while the camera app is open makes the screen launch the camera a second time, and the path of the pending photo is lost, so the result coming back cannot be handled. After a photo is taken and rotated, another turn of the device drops the displayed image and its rotation. Separately, saving a favourite when there is no image crashes the screen instead of showing the usual "could not save" message. All three should behave gracefully.

Today onCreate reads the mode and the photo path from the launching intent and, in mode 1, calls captureImage unconditionally. On a configuration change the activity is recreated with the same intent, so the camera is started again, and whatever path captureImage probably generated for the output file is gone, because only the intent value is read back. The displayed bitmap, which may already have been rotated via the rotate action, lives only in mImageBitmap and is also lost.

I'll save typeOfActivity and mCurrentPhotoPath in onSaveInstanceState and restore them, and only call captureImage when savedInstanceState is null. The path has to be restored after the switch so it overrides the intent value. For the bitmap I'd rather not re-decode the file: the photo file is deleted once the result is handled, and decoding would discard rotations anyway. Putting a full bitmap in the Bundle risks oversizing it, so I'll hand it over through onRetainCustomNonConfigurationInstance and set it back on mImageView when it's non-null. If the device turns while the camera is still open there is no bitmap yet, so the null check matters.

The save path currently catches only IOException; with no image it probably hits a NullPointerException or similar, so I'll widen the catch to Exception to reach the existing error toast. The test should drive the activity with a controller: recreate while the camera is pending and assert no second camera intent, deliver the result and check the file is consumed, rotate, recreate again and check the image view is still visible, and finally save with no image and expect the error toast.